When track info can't be loaded and the error path runs, dialog 2 currently shows the item's title and image URL. The error view should instead show the title and the item's description. It should also use the same renamed track-info fields as the metadata handlers, so every path fills the dialog the same way.

The error runnable clears the loading state and dismisses the indicator before setting any fields. It then sets infoTitle from the item and empties artist, album, year and shoutcast. It also copies getImageUrl() into infoImageUrl, refreshes the views, flags showingTrackInfo and shows dialog 2. The metadata handlers, MediaMetadataHandler and StreamInfoHandler, are moving to trackInfo-prefixed fields, and they now carry the item's description where the image URL used to be. If the error path kept the old fields, it would no longer compile against the activity, and it would show something different from the other paths. So I rename the assignments to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. I replace the image URL with trackInfoDescription = item.getDescription() and update the class comment to match.

The ordering stays the same, with the indicator dismissed before the fields are set. The activity's field declarations and refreshTrackInfoViews probably need a look so they use the new names and show the description. A test should pin down that after run() the title and description come from the item and the other fields are empty strings, whatever a previous track left behind, and that dialog 2 is shown.